MessageScreen still takes the old game object type in its constructor, while the surrounding screens (UpdateScreen, WheelScreen and others) are moving to GameScreen2 as the game root. The message screen needs to accept the same game root so that it builds and is created the same way as its sibling screens.

Right now MessageScreen imports game.level.GameApp and its constructor takes a GameApp. It passes that to super(50, game) and reads game.uiAtlas and this.game.actionButtonSkin. The sibling screens UpdateScreen and WheelScreen are switching their constructors to GameScreen2. GameConfig's static field is now named app and is typed GameScreen2. So the game root these screens receive is GameScreen2, and MessageScreen would be the odd one out. I am swapping the import and the constructor parameter type rather than adding an adapter or a second constructor, because the body only uses the object as the game root.

The change works only if GameScreen2 exposes uiAtlas and actionButtonSkin, and if GameScreen's super constructor accepts a GameScreen2. I still need to check both, along with every caller that constructs MessageScreen. A simple test is to build MessageScreen from a GameScreen2 and confirm the icon region "small" resolves and the "Action" button is created.